The TimeEntry tag builds its `<input>` markup with long chains of StringBuilder append calls. That makes the markup hard to read and hard to check against what is emitted. The tag library is being tidied up in general, for example by dropping needless temporaries. This tag should say the same thing more plainly, and its rendered HTML must stay exactly the same.

Right now the tag's output method in TimeEntry works out `_css` in a few steps. It is empty when `cssClass` equals "" and the field is not required. Otherwise it is a `class="..."` attribute with `validate[required] ` put in front when `isRequired()` is true, followed by the escaped `cssClass`. The method then prints the opening input with `data-role="timeentry"`, then the id and name taken from the escaped `getName()`, then the escaped value from `showDateInFormat()`, and closes the tag. Every one of these pieces is built with `new StringBuilder().append(...).toString()`. That is just a wordy way of concatenating strings, and the compiler produces much the same code for `+`. So I'm switching to plain `+` concatenation. This matches what DatePicker already does and keeps the sibling tags looking alike.

Nothing about behaviour should change. Every value keeps its `escapeAttribute` call. The spacing and quote order stay the same, and so do the empty-`_css` case and the IOException handling. A small test that renders the tag should check the exact markup in three cases. The first is required with a class, the second is not required with an empty class, and the third has a null value.